The border-scaling math in the collage operation view has explicit float casts wrapped around expressions that are probably already computed in floating point. This adds noise to code that is already hard to read and likely triggers redundant-cast warnings. The expressions should be tidied so the scale factors read plainly, while the resulting border stays exactly the same on every side.

In the two places that compute how far to shrink the collage inside the border, each numerator is wrapped in a (float) cast before dividing by an int view dimension. In the later block, backgroundScaleH and backgroundScaleW subtract 2f times sm.scalePadding(allPaddingDp). The 2f literal already promotes the whole subtraction to float, so the cast does nothing and can go. The earlier block, scaledWidth and scaledHeight, is the one that needs care. getWidth() and getHeight() return int, so the cast is redundant only if paddingLayout is a float. The comment's example of 10 giving 0.98 does not settle its type, so I still need to check the field declaration.

If paddingLayout turns out to be an int, dropping the cast would cause integer division. Any background wider than twice the padding would then give a scale of zero and collapse the collage, so in that case I would keep the cast. Nothing else depends on the form of these expressions. A test should check that a 1000-wide background with padding 10 still gives 0.98, and that the backgroundScaleW and backgroundScaleH values passed to collageView are unchanged.